On the settings screen, a logged-out user sees a "log in" button, but tapping it does nothing visible: no log-in screen appears. Tapping it should open the log-in screen, so that users can sign in from settings and, after logging in, come back to the tabs.

In the else branch of the button's click handler in SettingsActivity, which is the logged-out path, the code only sets AppDataManager.getInstance().logInRoute to LogInRoute.routeFromProfile. The comment there says so outright: the route is recorded, but no activity starts. The route flag is probably meant to be read by the log-in flow to decide where to return afterwards. Without a screen to read it, though, it has no effect, and the user stays put. The fix is to keep setting the route first and then start LoginActivity with an explicit Intent from SettingsActivity.this. Setting the route first matters so it is already in place when the log-in screen opens. I leave the other branch, the dialog, alone.

A Robolectric test should clear the token and userEmail, pass disableLogInButton as "false", and check that the button reads the login string. It should then click it and assert that the next started activity is LoginActivity.